Tapping a push notification on a cold start should respect the user's login state. A logged-out user who taps a message notification should land on the code login screen. Only a logged-in user should go straight to the message page. Notifications that open a web page should still reach that page when the user is logged in. The tests need to state this behaviour plainly.

In `MainActivity.onCreate`, the `notify_bundle` extra goes to `nofityStartNav` at once. Nothing there refreshes `mLoginFlag` from the stored `Constants.SP_AUTH` value first, so notification routing probably runs on a stale or default flag. That would explain why the current `PushJobTest` expects a cold start from a type "0" notification to reach `MessageActivity` with no login at all. My plan is to set `mLoginFlag` from `SpUtils.getString(Constants.SP_AUTH)` before the bundle is handled. I want this done in `onCreate` itself, not just where the flag is set today, because the notification path runs before anything else would update it.

Once routing honours login, the tests change with it. The message-notification test should first expect `LoginCodeActivity` on a fresh cold start. Then it calls `run.logIn` and expects `MessageActivity` from the same launch intent. That pins both sides of the login check. The two web-notification tests, one in `PushJobTest` and the WeChat card test in `WebJobTest`, should log in up front so they keep testing page opening, not the login redirect. Alongside this I am fixing two things in `MainActivity`. One is a stray extra `dialog.dismiss()`. The other is a missing else branch that needs to send handler message 3 when the install path is not taken.